ShowWechatImageViewPagerItemView is hard to read because its overridden methods and anonymous image-load callbacks use single-letter parameter names such as i, n, o, b and s. A reader cannot tell from the signature that an int is an error code or load status, that a boolean is the view flag for the long-press menu, or that a string is a file id. Please give these parameters descriptive names and make the nearby comment match, without changing any behaviour. This matters because error-code handling and path building in this class are easy to misread as things stand.

The class overrides several hooks from ShowImageViewPagerItemView. shouldSuppressError takes an int named i, stores it on imageData as the error code, and sets load success when it equals 0. showLongPressMenu takes a boolean b and passes it to the super call unless the stored error code is 15. buildBigImagePath takes a String s and either defers to super or builds a path from the mid image URL. Its comment says "s is ignored". Two anonymous ImageLoadCallback instances implement onCallBack with parameters named o, n or i, and bitmapDrawable. One callback is empty. The other forwards the int to onBigImageLoaded as its last argument.

Nothing is broken. The problem is that the names say nothing. I am picking names from how each value is used. In shouldSuppressError the int is fed to setErrorCode, so errorCode fits. In the callbacks the int is the result of the load that onBigImageLoaded receives, so I call it status and the Object key. I call the boolean isView. buildBigImagePath ignores its argument in the imageData branch and otherwise hands it on, so fileId is my best guess at what super expects. I still need to check the base class signature to confirm that, and to check that isView matches what the super showLongPressMenu does with the flag.

While I'm in the thumbnail load I'll also drop the redundant (ImageLoadCallback) cast on the anonymous class. It is already an ImageLoadCallback, so the cast does nothing. It only adds noise in the same spot.

Renaming parameters in Java overrides does not affect dispatch, so callers and the base class need no changes. One detail matters. The inner onCallBack has a parameter named bitmapDrawable, and the enclosing method has a local of the same name. Keeping that parameter name as it is leaves the existing shadowing unchanged. I must also update the comment on buildBigImagePath so it refers to fileId instead of s. The literals 0 and 15 and the order of every call stay exactly as they are. Wrapping them in named constants would be a separate change, and I don't yet know their full meaning from this file.

No behaviour changes, so a test should only confirm what already holds. With imageData set, shouldSuppressError should record the given code and mark success only for 0, and the listener should still get onLoadResult. showLongPressMenu should skip the super call only when the error code is 15. buildBigImagePath should return the mid-image URL path when imageData is present and defer to super otherwise. Beyond that, a compile check is the main safeguard.